CartData's equals and toString depend on helpers with unclear names, g8.e_2.a and android.support.v4.media.c_2.b. A reader cannot tell what they do without tracing them. The neighbouring holders, ProductData and AwaitingComments, are being moved to well-known library calls for the same jobs, and CartData should follow so the data classes read alike. Behaviour must not change. Equality over every field, including nulls, must give the same results. toString must still start with "DataCart(id=" and list the same fields in the same order.

Today CartData.equals checks that the other object is a CartData. It then compares the reference-typed fields one by one with g8.e_2.a: cartId, shopId, shopProductId, shopProductMetaId, picture, shopName, jahromLimit, isMarketRegulation, productName, status, productId, productTypeName, type, productTypeValue and color. It returns false at the first mismatch, and color decides the final result. basketCounter, price, discount and finalPrice are compared with != because they are ints, as the class comment says. toString gets its StringBuilder from android.support.v4.media.c_2.b("DataCart(id=") and then appends each field with its label.

The problem is readability, not a wrong result. Neither helper name says what it does. g8.e_2.a is used as a two-argument equality test, so it is probably a null-aware equals. c_2.b probably creates a builder that already holds the given prefix. Anyone extending the class, which the class comment asks for whenever a field is added, has to go and confirm that first.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for the field comparisons and a plain new StringBuilder("DataCart(id=") in toString. The sibling holders, ProductData and AwaitingComments, are being moved to exactly these two forms, so this keeps the classes consistent. areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise delegates to equals. That matches what the old helper is relied on to do here. I'm not switching to java.util.Objects.equals, even though it would also work. Matching the siblings matters more, and the Kotlin runtime is probably already a dependency; I should still confirm that Intrinsics resolves in this module's build before relying on it. The int comparisons, the order of the checks, hashCode and every append in toString stay as they are.

Edge cases are mostly about nulls. The class comment does not promise that CartData fields start non-null, unlike ProductData, so an equals call with a null field on either side must still work without throwing. The first-mismatch return means the check order affects only speed, not the result. Beyond this class, the same substitution is happening in ProductData and AwaitingComments, and BasketApi is moving to named request-builder types. I should search for remaining uses of g8.e_2.a and c_2.b elsewhere, and remove those helpers only once nothing refers to them.

A test should build two CartData instances with identical values and assert that they are equal and have equal hash codes. It should then vary each field in turn, reference and int alike, and assert inequality. It should cover both sides null for one field, and exactly one side null, to confirm those cases still behave as before. For toString, it should check that the output begins with "DataCart(id=" followed by the cartId and then ", shopID=". Ideally it compares the whole string against a fixed expected value so field order stays pinned.